The subscribe dialog's onCreate looks up the alert title and message as untyped Views, then casts each one into a second, vaguely named variable (v, v2, tv, tv2). This is hard to read. The dialog should behave exactly as it does today, but the code should be clearer.

Right now onCreate calls findViewById for R.id.alertMessage and R.id.alertTitle and keeps the results as plain View objects, v and v2. It then casts them into TextViews tv and tv2, null-checks the untyped pair, and sets the title string, the subscribe string and the typeface through the casts. Because each view exists under two names, a reader has to keep track of which name is the title and which is the message. findViewById is generic, and the code already uses that further down for the buttons, so I can assign the results straight to TextView variables called title and message. That removes the separate View variables and the explicit casts.

The behaviour has to stay exactly the same. The null check still guards on both views, as its comment says, and the same strings and the font go to the same views. A test only needs to show that the title gets title_alert, the message gets subscribe, and both use the main font.